The swipe-to-delete callback resolves its error background and on-error text colours through an extension helper on the attribute id. The shared UI utilities are moving to a plain color-resolving function that takes the attribute and a context, so this callback must follow or it stops compiling. The swipe colours and label must look the same as before.

Right now SwipeToDeleteTouchHelper builds its red backdrop by calling resolveColorAttr on R.attr.squireColorError, passing squireRecyclerView's context. It gets the label text colour the same way from R.attr.squireColorOnError inside init. The shared utils package is probably replacing that Int extension with resolveColorAttribute, which takes the attribute and the context as ordinary arguments. So I need to change the import and both call sites. The attributes and the context stay the same, and so does everything else the callback does: the margins taken from the grid dimens, the label built from TextAppearance_Squire_SubHeadline1, and the paint taken from that label.

I'm not adding a local shim that keeps the old extension syntax. The point is a single helper, and a private wrapper would just bring the duplication back. Other callers of the old extension probably need the same edit, so I'll search the project for resolveColorAttr. A test, or a simple check on screen, should show that a left swipe still draws the error colour with on-error text.